The app identity screen and its test refer to the check marks and option rows through one-letter binding fields (j to p, r to x), so it is hard to tell which view a line touches. Every check mark and option row should have a descriptive name, so the screen and its test read clearly and are safer to change.

Today ActivityAppIdentityBinding receives well-named constructor parameters such as checkDefault and optionCalculator, but stores them in single-letter fields. AppIdentityActivity wires its click listeners and sets check-mark visibility through those letters. The test reads n, k and s, which only make sense with the doc comment's decoding table beside it. I will rename the fields to match the constructor parameters and drop the table. I prefer this to adding named getters over the letters, because getters would leave two names for each view. The mapping is where it could go wrong: j to p follow applock, calculator, calendar, clock, default, documents, note, and r to x follow the same order. So n is the default check, k is the calculator check, and s is the calculator option. Any other code that reads these fields still needs a look.

While I am at it, GlobalViewModel's metricOne to metricFour become uploadSpeed, downloadSpeed, uploadedBytes and downloadedBytes, along with their setters. That means HomeServersTest must wait on uploadedBytes. The AppIdentityActivityTest should keep pinning down the same behaviour. Before any click, the default check is visible and the calculator check is gone. After clicking the calculator option, only the Calculator alias is enabled and the two checks swap.